The default placeholder for `ImageView.loadAvatar` is a raw integer resource ID. Generated resource IDs can change whenever resources are added or reordered, so the default may silently point at the wrong drawable or at none. The default should always resolve to the avatar placeholder drawable.

Right now `loadAvatar` defaults `placeholderRes` to the literal 2131230845 and tags it `@DrawableRes`. That number is whatever the resource compiler assigned at some point. Nothing ties it to the drawable it is meant to be. If the resource table shifts, every caller that relies on the default gets a different image or a resource-not-found failure, and the compiler gives no warning. The fix is to reference the symbol, `R.drawable.avatar_placeholder`, and import `com.solvovia.hole.R`. I prefer this to making callers always pass a placeholder, because the default is exactly what most call sites want.

I still need to check that `avatar_placeholder` exists under that name in the module's resources. I also want to look elsewhere for similar hard-coded IDs, since the same habit probably appears in other places. A test should load an avatar without passing a placeholder and confirm that the placeholder shown is the `avatar_placeholder` drawable, including the documented case of a ResourceImage with resId 0.